The widget layout screen fails when it first lays out: the root vertical LinearLayout gets plain layout params that its parent, the window's content container, probably cannot use. The screen should open normally with the layout filling the whole window.

Right now I call setContentView(linear) and then replace its layout params with a generic ViewGroup.LayoutParams set to MATCH_PARENT on both sides. The parent that setContentView attaches it to is probably a FrameLayout. FrameLayout casts each child's params to FrameLayout.LayoutParams when it measures and lays them out, to read gravity. setLayoutParams does not convert the params, so that cast most likely throws the first time the view tree is laid out.

The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT width and height, so nothing about sizing changes. I could drop the call, since setContentView already fills the window, or pass the params to setContentView. But keeping the explicit call with the right type is the smallest change and keeps the intent visible. FrameLayout may still need importing. A test should launch the activity, let it lay out without an exception, and check that linear fills the content area.